The longitude/latitude grid layer builder still refers to the grid generation class by its old name, `LonLatGridGenerator`. That class now goes by a different name in the internal lon/lat grid package. As long as the builder uses the old name, it is out of step with the package and probably does not compile. The builder should be brought in line with the current name. Its behaviour must stay exactly as it is: the default scale ranges, custom spacing ranges added through the builder, the whole-globe default bounds, and the model descriptors should all work unchanged.

The builder creates its grid model in two places. The static model factory builds a `TLcdModelDescriptor` with `GRID_TYPE_NAME` as the type name. It pairs that with a `TLcdGeodeticReference` on a default `TLcdGeodeticDatum` and wraps a `LonLatGridGenerator` in a `LonLatGridAdaptiveModel`, using `defaultBounds` and `LonLatGridGenerator.createScaleRanges()`. `build()` does the same when no model was supplied. The difference is that it uses the accumulated `spacingRanges` when any exist and falls back to `createScaleRanges()` when the field is still null. The method that adds a spacing range appends a new `LonLatGridGenerator.ScaleRange(aMinimumScale, aSpacing)` to that collection. So the builder depends on the class in three ways: its constructor, its static `createScaleRanges` factory, and its nested `ScaleRange` type.

The generator class in the internal `painter.grid.lonlat` package is now named `LonLatGridDataProvider`, probably to show that it supplies grid data to the adaptive model rather than generating a standalone result. The builder is simply left behind. I need to confirm that the renamed class keeps the same three-argument constructor (reference, bounds, ranges), the same static `createScaleRanges()` method and the same nested `ScaleRange(minimumScale, spacing)` constructor. If it does, this is a pure rename on my side.

I could keep a deprecated alias under the old name so that nothing in this file has to change. But the class is internal, so no public API depends on its name, and an alias would only preserve the confusing name. Pointing the import, the `spacingRanges` field type and all call sites at the new name is cleaner. The field's declared type has to change along with the constructor calls. Otherwise the `Collection` of ranges would not match what the new constructor expects.

The edge cases are all about behaviour staying the same. `spacingRanges` still starts as null. It is still filled with the default ranges only when the builder has added none. Ranges still accumulate and are never replaced. When a model is passed in, none of this code runs. The descriptor IDs and the geodetic reference are untouched. I should also search the rest of the project for leftover references to the old name, such as other builders, painters or tests. I should probably check the Javadoc and comments as well.

For tests, a plain `build()` should produce a layer whose model is a `LonLatGridAdaptiveModel` with `GRID_TYPE_NAME` as its descriptor type name, backed by the default ranges. A second test should add two spacing ranges and check that the built model uses exactly those ranges and not the defaults. The static factory should be tested to confirm it still returns a model whose descriptor uses the given name as its ID and display name.